The transaction history controller still uses unreadable names for its router call and its nullability annotation, and so do sibling controllers. Nobody can tell what getRouter().r() does or what @f_2 means. The code should name things the way the Conductor and RxJava APIs really do, so it reads clearly and matches the rest of the recharge code.

In TransactionHistoryController, onBackClicked calls getRouter().r(). Three overrides carry an annotation imported as app.reactive.f_2: getPresenter, createViewState and createPresenter. None of these names says anything. From how the sibling controllers use them, r() is probably the Conductor Router's handleBack. The annotation sits on return values that are never null, so it probably means NonNull. I'm mapping r() to handleBack() and f_2 to io.reactivex.annotations.NonNull. I pick the RxJava annotation over androidx.annotation.NonNull because NumberSelectController uses that import, and OperatorPlansController uses it fully qualified on its overrides. That keeps the presenter and view-state overrides the same across controllers.

Behaviour should not change: a back click still asks the router to handle back, and the annotations don't affect runtime. The same cleanup runs across the other controllers: M() becomes popCurrentController, U() becomes pushController, and the placeholder disposable types become CompositeDisposable. The real check is that everything compiles against the real Router API. A quick test would press the back button on the history screen and confirm the controller is popped.